The password-reset screen in the forgot-password flow no longer compiles. The shared fragment base class, the dialog helper and the host activity's loading and title methods were renamed elsewhere in the app, and this fragment still calls the old names. It also refers to the application class for the onboarding instance without importing it. The screen needs to build again against the current names, and it should keep behaving as before: empty-field and mismatch errors in titled dialogs, a progress indicator while the reset request runs, and the same success and error messages.

Right now ChoosePasswordFragment extends CoachFragment and imports it from the journal package. That class is now BaseCoachFragment, which still carries the nested CoachFragmentInterface, the static-content helpers and getBaseActivity. The fragment relies on getStaticContent2 for its three validation messages, so it has to sit on the renamed base class. It also calls CoachApplication.getCoachInstance() to reach the onboarding instance, but it has no import for com.meldatec.coach.app.CoachApplication. That import needs to be there too.

The validation in submit() checks three things in order: an empty first password (after trim), an empty second password (without trim), and a mismatch between the two. Each one shows a dialog titled with the activity title and returns. These calls go through DialogHelper.showPlainMessage with a title and a message. In the helper's new naming, the two-argument titled variant is showTitledMessage. showPlainMessage now takes the place of the old showAlert, which is how ArticlePagerAdapter is being moved over. If I left the old name here, it could still bind to an overload with a different meaning. So I'm switching all three calls to showTitledMessage and keeping the arguments the same. I'm leaving the checks themselves alone, including the trim on only the first field. This is a rename pass, not a change to validation.

The loading calls on the host ForgotPasswordActivity are renamed as well. showLoading(null, null) becomes showProgress(null, null), and every hideLoading() becomes onCoachStopped(). The hide call sits in three places: the onFailure callback, the onResetPassword callback, and the CoachException branch when handleCoachException returns true. I have to cover all three. Otherwise the progress indicator could stay on screen after a failure. EditProfileFragment uses the same reset-password flow and gets the identical rename, so the two fragments stay consistent.

In onCreateView the fragment sets the screen title through activity.setScreenTitle with the password_choose_new_pw string. In the current activity API, that call goes to getCountryOrDefault with the same string. The name doesn't clearly say "set the title," so before I rely on it I want to look at what the activity does with the argument and confirm the heading still reads as it should. I'm not changing anything else in onCreateView: the layout and the two EditText lookups stay the same.

I'm also leaving the rest alone. That covers the analytics screen-view event, the CoachAuthProvider setup, the keyboard hiding on success, and the technical-error dialog with its button. The other call sites in this sweep change the same way: EditProfileFragment's onAttach check now uses BaseCoachFragment.CoachFragmentInterface, VideoLauncher uses ButtonSpec and getType, and EditMotivationFragment uses showConfirmDialog. Those edits are in their own files. Any remaining use of the old names in the project would still fail the build, so a full build is the real check.

For tests, I want to pin down what the user sees. Submitting with an empty first field, an empty second field, or two different passwords should each show a titled dialog with the matching static content, and should never call resetPassword. A valid submission should show progress, then clear it on success, on onFailure, and on a handled CoachException. The success dialog should show password_change_success. A check that the screen heading still shows the "choose new password" text would catch any surprise in the title call.